In the access-rights user selector, each user row in the verified and not-verified sections shows whatever the user object's default string form happens to be, not something a person can recognise. The rows should show each user's e-mail address, so the person granting access can tell who they are picking.

Today ListBinder.bind writes the section title and then one clickable row per entry in users. Each row's text is String.valueOf(user), which only reads well if the object's toString does. The selector is moving to a store-backed UserSearchState whose lists hold SearchItem rows. There, name carries the user id and uid carries the e-mail. So the row text should be the SearchItem's uid, cast from the untyped entry. Using name would show a bare id. Relying on toString would make the display depend on something SearchItem probably doesn't define for this purpose.

The cast assumes that every entry the binder gets is a SearchItem. That seems to hold for the verified and not-verified lists MultiActionLambda 19 passes. Still, anything else reaching bind would now throw where it used to print. The click still hands the whole user object to onClick, and the selector wraps it as UserSelectorEventD. I'll update the row comment to say the e-mail is shown. A test should render a section with known SearchItems, check that each row's text is the uid, and check that a click passes that same item through.